The data-binding classes override lifecycle methods with opaque single-letter names such as a(), d(), e() and f(). Their purpose cannot be told from the names, and comments refer to them the same way. I want them given descriptive names so the binding code is readable and maintainable.

In StatementFilterBinding5, the constructor calls e(). That sets mDirtyFlags to 2 and then calls f(). d() reports whether mDirtyFlags is non-zero, and a() clears it to zero. From that behaviour the roles are clear: e() invalidates all, f() requests a rebind, d() says whether bindings are pending, and a() executes bindings. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm not wrapping the old names with new ones, because a second set of names would keep the confusion going.

These are overrides, so FragmentBindingBase and every sibling binding must use the same names. That includes ProviderItemBinding4, DeviceItemBinding3, KycOtpBinding, OtpBinding2, FrameBinding and the others. The comments that mention d() and a() need updating too. Where an a(View) is called in place of setRootTag, it gets that name as well, and the three-argument a() becomes onFieldChange. The value 2 stays as it is, since any non-zero value reads as dirty. A test should check three things: after construction hasPendingBindings() is true, after executeBindings() it is false, and after invalidateAll() it is true again.